The daily cap on home-screen news openings does not reset at midnight. Until a successful open clears it, yesterday's count still applies. If that count had reached the cap, the first trigger of a new day is refused. A new day should start with a fresh allowance.

Today getRunningCountToday returns the stored KEY_COUNT_OF_RUNNING_HOME_SCREEN_TODAY value as it stands. The only thing that clears it is updateSuccessfulOpenCounter, on the first open of a new day. The cap check probably reads this count before any open happens. So a count that reached the cap yesterday blocks today's first trigger, and the reset is never reached. My fix is to make the read depend on the date: if getLastRunTime is not today per DateUtils.isToday, report 0. Otherwise return the stored value. The reset on a successful open can stay as it is, and nothing has to run at midnight. I also need to rewrite the doc comment to describe this.

The job test should pin down both sides. With the last run time set to the host's current time, a second trigger on the same day stays blocked. With the last run time set a full day earlier, the next trigger opens the article again.